The shared base activity no longer builds against the rest of the app. Its reactive calls use unclear short names in place of the RxJava 2 API, it reads preferences through an old accessor, it imports dialog classes it only needs for casting, calls the coroutine wrapper helper in a form that no longer fits, and takes a premium-dialog callback type the dialog manager no longer uses. The activity should compile against the current libraries and helpers. Behaviour must stay the same: clearing notifications on resume, resetting the like-notification counter, and routing purchase results to open dialogs.

Today `onResume` cancels all notifications and then starts an asynchronous job built from `SingleAction`. That object resets the like-notification count to 1 through `GlobalPrefManager` and then signals completion. The job is wired through `io.a.b_2`, `io.a.h.a_2.b()` and `.d()`, and `SingleAction` implements `io.a.e_2` and calls `emitter.a()`. What those names mean is unclear from the file. The parallel files now use `Observable`, `subscribeOn`, `observeOn`, `Schedulers` and `Disposable`, so these short names are the odd ones out. I read the intent as: create a Completable from an on-subscribe action, subscribe on the IO scheduler, subscribe with no handlers, and complete the emitter.

I rewrite this as `Completable.create(SingleAction).subscribeOn(Schedulers.io()).subscribe()`. `SingleAction` becomes a `CompletableOnSubscribe` that calls `onComplete()` on its `CompletableEmitter`. The preference write switches to `AppPreferences.getInstance()`, the same swap `CustomPremiumDlgFragment` is making, and still calls `setLikeNotificationCount(1)`. I keep the returned disposable discarded. The work is a single quick write that completes at once, so holding or disposing it adds nothing. One edge case: a plain `subscribe()` has no error consumer, so if the preference write threw, the error would end up in RxJava's global handler, not here. I leave that as it is.

In `onActivityResult`, the request-code-10001 branch looks up several fragments by tag and casts them to concrete types: `StickerViewFragment`, `FilterGroupDetailDialog`, `FragmentBgList` and `PostGroupDetaildialog`. Those casts are the only reason this file imports two dialog classes from other packages. Forwarding the result only needs `Fragment.onActivityResult`, so I drop the casts and the two imports and keep the plain `Fragment?` values. I also replace `FragmentBgList.TAG` with the literal "FragmentBgList". I still need to check that this literal equals the constant's actual value, or the lookup will quietly return null. I also need to check how `frag`, `frag2` and `fragBgList` are used further down the branch. If anything calls a type-specific member on them, it will stop compiling without the cast.

`loginRequestToBackend` calls `suspendFuncWrap` as an extension on `coroutineContext`. The helper in `com.bravonex.app.utils` probably now takes the context as its first argument. So I call `suspendFuncWrap(coroutineContext) { _, cont -> ... }` and leave the `SnsLoginManager` setup inside the block unchanged. I should confirm the helper's signature before relying on this.

The premium-dialog helper's parameter type changes from `PremiumDialogManager.PremiumDialogCallback?` to `PremiumDialogManager.PremiumDialogListener?`. The value is still passed straight to `PremiumDialogManager.showPremiumDialog`. Subclasses and callers that pass a callback object will need to implement the renamed interface, so I have to search for them. Together with the other files moving to the plain RxJava 2 API, the `ATAdInfo` reward type and `AppPreferences`, this should leave the base activity consistent with the rest of the app.

A test should pin down three things. Resuming the activity leaves the like-notification count at 1 and the Completable finishes without error. A 10001 result is forwarded to a fragment tagged "PostGroupDetaildialog" when one is present. The background-list lookup still finds the fragment registered under its real tag. A login test should also check that `loginRequestToBackend` still resolves its `Deferred<Int>` once the flow ends.